The breadcrumb serializer builds its level-field serializer by referencing the internal int serializer directly rather than going through the public builtins API. I want it to get the int serializer the supported way, so it stops depending on internals that may change, while serialization output stays identical.

Today `childSerializers` in `DrillBreadcrumbSerializer` returns an array of three serializers: `IntSerializer.INSTANCE` for the level, then the shared `StringSerializer.INSTANCE` twice for displayValue and value. `IntSerializer` lives in the internal package of kotlinx.serialization. It is not meant as a stable entry point. The public way to get the same thing is the `serializer()` extension on the Int companion, which from Java is `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)`. I'll use that and add imports for `BuiltinSerializersKt` and `IntCompanionObject`. I'll leave the string serializer as it is for now, because this work is about the int path only.

Order and count must stay the same, since the generated descriptor and the serialize/deserialize logic probably index children by position. A round-trip test should encode and decode a breadcrumb and check that the JSON is unchanged. A second check should confirm that `childSerializers()[0].getDescriptor()` is still the Int primitive descriptor. Similar generated serializers in other files probably need the same switch, so I'll search for them.